The script-command handler in SampleRateConverter.executeCommand is out of step with the rest of the project. It still names the old widget type, its old field names, and old helper classes for lookup, invalidation, pause resumption, child layout and layer lookup. The surrounding code now uses different names for all of these, so this method no longer lines up with the shared model-definition type and fails to build against it. The handler should use the project's current names throughout. Every opcode must keep exactly its present behaviour, including its stack reads, clamping and redraw rules.

The method resolves a target and then runs one opcode against it. For opcodes of 2000 and up, it subtracts 1000, pops a widget id from the int stack and looks the entry up by id. Below 2000, bool chooses between a primary and a secondary current object. The 1100–1127 cases then write one or more fields from the int or string stack, usually followed by a call to an invalidation helper. A few cases do more than that. 1100 clamps scroll offsets. 1110 restarts the sequence only when it changes. 1112 replaces the text only when it differs. 1120 may re-lay-out children. 1121 resumes a pause and records client.pausedComponent. 1125 resolves a layer by id.

The problem is naming. Elsewhere the project has moved to a single definition type, ModelDefinition, with its own field names, and the helpers this method calls now live under other class names. Cursor's doc comment already says the current objects are DefaultWidget.primaryDefinition and BlankWidget.secondaryDefinition. This method still reads PrimaryWidgetRef.widget and SecondaryWidgetRef.widget, and it still calls WidgetLookup, WidgetInvalidation, PauseResumer, WidgetLayout, EntryFinder and LayerRegistry. I'll switch the local to ModelDefinition. Lookup goes through PaletteUtil.findEntry, invalidation through Npc.invalidate, pause resumption through PersistentStore.sendTwoValues, and child layout through ChildLayout.layoutChildren over CacheIndex.models. The layer becomes a Level found via RsaKeys.findMatchingEntry over MapRenderer.allLayers.

I could add thin adapter classes that keep the old names alive, but that would leave two vocabularies for one type and only postpone the work. A straight rename keeps this file consistent with callers such as Cursor and changes nothing at runtime. That only holds if every multiplier constant, every trailing guard argument and every `guard >= 1177531685` check stays exactly as it is.

The field mapping is where mistakes could slip in, because the new names do not follow the old order. scrollX and scrollY become lodA and ambientA. scrollWidth and scrollHeight become levelA and levelB. width and height become countA and shadeA. In 1114, x alignment maps to weightB, y alignment to weightC, and line height to weightA, so the stack offsets +0, +1, +2 must stay attached to the right field and the right constant. The six 1109 values go to sizeX, bucketA, bucketB, bucketC, bucketD and tokenC in push order. sequenceId and its frame and cycle counters become colorIndexB, animationFrame and animationCycle. text becomes label, and type becomes kindCode for the type-0 check in 1120. id and childIndex become keySalt and typeCode for the pause call. The boolean flags become flagV, flagU, flagZ, flagY, flagX, flagW and flagQ, and these are easy to mix up. I also need to confirm that client.pausedComponent is now declared with a type that accepts a ModelDefinition, and that Level is what the matching helper's result should be cast to.

Behaviour that has to survive includes the clamp order in 1100: the upper bound derived from levelA minus countA applies before the clamp to zero, so narrow content ends at 0. The same holds for ambientA against levelB minus shadeA. In 1120, children are re-laid-out only on the id-addressed form and only for kind 0, using the high 16 bits of the id. 1126 and 1127 still set their flags without invalidating.

A test should drive each opcode through both the id-addressed form and the bool-selected form, then check that the expected field moved and was invalidated. It should pin down the 1100 clamping with content narrower than the object. It should confirm that 1110 with an unchanged value leaves the frame and cycle alone, that 1112 with identical text triggers no redraw, and that an unknown layer id in 1125 leaves dataRef untouched. The unrecognised-opcode path should still report back to the caller without failing.